Right now the signature editor takes plain text and nothing else. There is no way to put a picture, such as a company logo, into the signature, so anyone who wants one has to build the signature elsewhere. The editor should let the person pick an image from the phone. The image should be uploaded to the account's signature service and placed at the cursor on a line of its own. The preview should show it, and saving should keep it in the HTML signature. If the server turns the image down because the account has reached its image limit or the file type is not accepted, the editor should show a readable error and not fail silently.

At the moment `SignatureState` keeps the identities, the selected one, its signature as a `TextFieldValue`, and the loading and saving flags. Loading goes through `CoroutineLambda` kind 6. Saving goes through `b1.n2_2(..., signature().getText(), ...)`, which converts the source text to the text and HTML signatures. Nothing in it deals with images. The state already has an upload flag and an error. What is missing is a way to get an image's bytes to the server and a URL back into the text.

I will add `insertImage(uri)` to the state. It sets `isUploading`, clears `error`, and launches on `viewModelScope`. The network part runs in `withContext(Dispatchers.IO)` so the main thread is never blocked. The returned URL becomes a markdown-style image line `![](url)`. The preview and the HTML conversion match images by pattern. I am inferring from their comments that the pattern needs the line to stand alone. So I insert at `getSelection().end` and add a newline before the image unless the text before is empty or already ends in one. I do the same after, unless the rest starts with a newline. The cursor goes right after the inserted line. I route the new value through `SignatureEditHandler(this, 0).e(...)` rather than setting the state directly. That handler is the editor's own change path, so whatever it tracks probably stays consistent, such as the unsaved-changes flag that drives the leave dialog. That still needs a check.

The upload uses the account's `SignatureConfig`, which supplies `uploadUrl`, its `client` and a JSON parser. It does not use a fresh OkHttp client, because the configured client probably carries the account's authentication. I check the MIME type from the content resolver against `SignatureConfig.ALLOWED_IMAGE_TYPES` before reading any bytes. If the type is null or not allowed, I throw `SignatureTypeException` without a pointless request. The server answers 200 with a `url`, or 400 with an `error`. An error of "limit" also carries the limit number, which I pass into `SignatureLimitException`. An error of "type" maps to the type exception. Anything else becomes `HttpStatusException(response.code)`. Every exception is caught in the coroutine and turned into user text with `UiComponents.getErrorMessage`. `finally` always clears `isUploading`.

There are edge cases. A cancelled picker gives a null uri, and the screen should just skip the call. The cursor can be at position 0 or at the end, and the empty checks cover both. If the body is not JSON, parsing throws, and that also ends up as an error message rather than a crash. I should confirm that `getErrorMessage` gives the new exception types sensible wording.

Other parts have to change with this. The settings screen needs a `PickVisualMedia` launcher that calls `insertImage`, plus a snackbar for the error. The form needs an "Umetni sliku" button. The exceptions and the config have to exist in the auth and errors packages. The text converter has to turn the image line into an `img` tag when saving.

For tests, the signature test should open the editor and wait until "Umetni sliku" appears. It should put a small JPEG into the test gallery, tap the button, and answer the picker with that photo. Then it should save and assert that the identity's HTML signature contains an `img` whose source is the uploaded URL. It is worth splitting out an editor-opening helper and a save helper that waits for the HTML signature to change. The existing text-only test can then reuse both helpers.